The entity classes mark JSON field names with three different annotations: `annotation.SerialName`, `v7.SerializedName` and `serial.JsonKey`. PhoneInfo uses `SerialName` for snake_case keys such as `app_version`, `wifi_mac` and `bind_time`. Every class should use Gson's own field-name annotation, so that Gson-based serialization reliably maps these keys and there is one convention to maintain.

Today PhoneInfo imports `annotation.SerialName` and puts it on `appVersion`, `appName`, `wifiMac`, `productModel`, `productBrand`, `productDevice` and `bindTime`. The other entities are no more consistent: TvInfo and TsVideoInfo also use `SerialName`, UrlVideo and Volume use `v7.SerializedName`, and FeatureCap and ControlReq use `serial.JsonKey`. Some of these classes already pull in `com.google.gson.GsonBuilder`, so Gson is probably the real serializer. I can't be sure Gson honours these look-alike annotations. If it doesn't, fields like `bind_time` would be read and written under their Java names. I'd rather not rely on the in-house annotations. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit for Gson.

In PhoneInfo the switch is mechanical: one import changes and every annotation takes the same key string. `mac` and `wifiMac` stay `transient`, and Gson skips transient fields by default, so the `wifi_mac` name should not appear in output. The same swap applies across UserDetailInfo, TvkExtraData, TsVideoInfo, TvListRes, FeatureCap and ControlReq. JsonUtils and JsonHelper still need a look to confirm they use Gson. A test should round-trip PhoneInfo through Gson and check that the snake_case keys appear, that the mac fields are absent and that `bind_time` fills the int field.